On the balance refill screen, a customer who selects the whole amount and pastes a new one does not reliably end up with just the pasted amount. Replacing a selection should leave exactly the new value, or the customer may be charged the wrong sum.

The refill amount field in FinancesRefillActivity probably has an input filter or text watcher that formats or limits what is typed. Such code tends to assume characters arrive one by one at the end, so a paste over a selection may be mixed with, or rejected because of, the text it replaces. I still need to find exactly where the handling goes wrong and fix it there. The fix must work on the whole edit, including its replaced range, rather than on the old text.

The test should drive the field the way a keyboard does. Calling setText alone sets the whole value and would skip the case. So I set "1000" and then replace the full range of the Editable with "1500", which gives the filters a change that covers the selection. The field should then read exactly "1500". I run this as a signed-in customer on a fully set-up activity.